The side menu's account area does not update after login, after the stored user is refreshed from the server, or after logout or rebind. The avatar, user info and binding state stay stale until the screen is rebuilt. The menu should refresh as soon as the app announces any of these account changes, so users always see the account they are actually signed in as.

MainMenuSetView subscribes on the main thread to LoginEvent, LogoutEvent and UserChangeEvent from the old events package, and calls refreshUserInfo and refreshBindState in response. LoginManager, however, posts the model package types: UserSavedEvent when the user is stored, UserJsonUpdatedEvent when the stored user is replaced from server JSON, and a clear-data event on logout or rebind that I am now renaming to model.LogoutEvent. EventBus dispatches by event class and its supertypes, so the view's handlers never fire and the menu goes stale. I will point the subscriptions at the model types and keep the handler method names to limit churn. onLoginEvent takes UserSavedEvent and onUserChangeEvent takes UserJsonUpdatedEvent. The logout handler picks up model.LogoutEvent through the import alone.

There is also a new model.UserChangeEvent, but it signals a change of bound phone, not a replaced user record. The handler here refreshes the whole user, so UserJsonUpdatedEvent is probably the right match. Whether the menu also needs a phone-change subscription is worth a look. Other subscribers and posters of the old events classes still need checking before those classes can go. A test should post each model event and confirm that both refresh methods run.